The host executor device settings screen does not compile. Its view lookups go through R.ViewId, which is not the resource class the Android build generates for view IDs, and it imports NotNull from a bare annotations package that the project does not provide. The same problems appear in the other device settings activities. The screen should build against the standard generated view IDs and a real NotNull annotation, binding the same views as before, so the module compiles and the settings page opens normally.

In HostExecutorSettingActivity, initView binds eight views by calling findViewById with constants under R.ViewId: the RSSI, rate, node ID and hardware version text views, the delete label, and the more-settings, upgrade and node ID layouts. The Android build generates view IDs under R.id, so R.ViewId probably does not resolve. Where the ViewId name came from is unclear. The import of annotations.NotNull has the same problem, because that package is probably not on the classpath.

The fix is to point each lookup at R.id, keeping the same ID names and the same TextView and LinearLayout casts. The NotNull import becomes org.jetbrains.annotations.NotNull, which the sibling activities switch to as well. I could add an alias class or a custom annotation to keep the old names compiling, but that would hide the mismatch instead of fixing it. Only the import line needs to change for the annotation; any @NotNull uses further down the file, probably on listener callbacks, keep their form. I still need to confirm the JetBrains annotations artifact is a declared dependency.

The same pattern runs through HVACModuleSettingActivity, FiveHoldSocketSettingActivity, CircuitBreakerSettingActivity and ThermostatZwaweSettingActivity, and probably through other files that still need a check. The thermostat file also uses an unclear @d_2 annotation that has to be replaced. For a test, a clean build should succeed, and launching this settings screen should give a non-null view for each of the eight fields, for example by checking that nodeId_tv and hardVersion_tv are found.